Opening a downloaded file from the detail screen currently works only because the code wipes the app's StrictMode VM policy for the whole process just before handing a file:// URI to another app. That side effect outlives the tap and hides other problems. Viewer apps should receive the file in a way Android supports on current versions, with temporary read access, leaving the app's VM policy untouched. The other detail screens that open files this way need the same fix.

Right now the observer works out a MIME type from the file's extension and calls StrictMode.setVmPolicy with an empty builder. That silences the check that would otherwise reject a file:// URI leaving the process on Android 7 and later. It then builds an ACTION_VIEW intent from Uri.fromFile(file), wraps it in a chooser, and sets 67108864 (FLAG_ACTIVITY_CLEAR_TOP) on both. The policy reset is process-wide and permanent, so it is a workaround rather than a fix.

I'll give the viewer a content URI from FileProvider.getUriForFile, using obreTixDetailActivity2 as the context and the package name plus ".fileprovider" as the authority. The receiving app then needs read access. Because setFlags replaces whatever flags are already there, I'll OR Intent.FLAG_GRANT_READ_URI_PERMISSION into the existing value on both the inner intent and the chooser, so the later call doesn't drop the grant. The sibling observers get the identical treatment so the screens stay consistent.

The provider has to exist for this to work. A manifest entry with that exact authority, plus a paths resource covering the directory the file is saved to, still needs a look and probably has to be added. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. That throw happens before the try block, which only catches ActivityNotFoundException, so the download location must match the paths resource. A null MIME type still leaves the intent untyped, same as before.

A test should check four things:
- the chooser's inner intent carries a content URI with the ".fileprovider" authority;
- both intents carry CLEAR_TOP together with the read grant;
- the VM policy is no longer changed;
- a missing viewer still produces the message rather than a crash.